The GDPR consent check misbehaves in two ways. A remote flag server that answers "1" with a trailing newline crashes the flag parsing. A user outside the EEA whose consent status is unknown gets no answer from ads_gdpr at all. Both cases should report a proper result to the JavaScript caller.

Today GSDK.fetchRemoteFlag hands the raw response body straight to Integer.parseInt. A body like "1\n" throws NumberFormatException inside the Volley listener, so neither onSuccess nor onFailure fires. I will trim the body before parsing. Any other unparsable body goes to onFailure rather than escaping. I am also keeping one lazily created RequestQueue instead of building a new queue on every call, since repeated calls would otherwise pile up queues. In the plugin, the unknown-status branch only builds and loads the consent form when the user is in the EEA. Otherwise nothing happens and the callback never resolves. Adding an else that calls success with message true covers that path.

The test in MainActivityTest should have the stub server return "1\n" with a length of 2. It keeps the existing PERSONALIZED assertion. Then it writes UNKNOWN status and eea=false into the "consent" shared preferences and expects "true}" again. That key layout probably matches what ConsentInformation reads, but it still needs a look.